The Source of Wealth further-information tracking event builds its seven Firebase parameters (platform, context, group, category, page, event identifier, event type) from standalone provider values named with a "Provider" suffix. Those providers are being restructured, and the analytics events across the project are being brought onto their own updated parameter definitions. This event needs to keep sending exactly the same parameter values under the same keys so that Firebase reporting for this screen is not disturbed.

Right now FurtherInformationSourceOfWealthEvent is a top-level lambda that returns a FirebaseEventModel.Event named TrackEvent. Its map pairs each of the seven EventParam keys with lazy(...), and each lazy call receives a provider directly, such as FurtherInformationSourceOfWealthPlatformProvider or FurtherInformationSourceOfWealthEventTypeProvider. Each provider acts as the initializer function, so it has to be something lazy accepts as a () -> T.

The providers are being reorganised into per-parameter holders named after the parameter (FurtherInformationSourceOfWealthPlatform, ...Context, ...GroupIdentifier and so on). Each holder exposes its initializer through an instance member. So the references here should point at that member, not at the old Provider names, which will stop existing. Other events in the project use different forms, such as function references or bare objects. I'll follow what these particular holders expose rather than forcing one of those patterns here, because lazy only cares that it gets a callable of the right type. Each instance probably has to be a function type, not an already computed value, or lazy(...) will not compile. I need to confirm that for all seven holders.

Nothing else in the event changes. The event name, the keys, their order and the lambda's shape all stay as they are, and only the initializer references move. I still need to remove the old Provider declarations and search for any remaining references to them. A test should invoke the event and assert three things: the name is TrackEvent, exactly the seven expected keys are present, and each lazy value resolves to the same string it produced before.